The B2B confirm order screen opens with a bare intent, so its view model never gets the Form passed in the "Form" argument bundle. The screen's first intent should carry that Form, as the other Form-driven screens in the app are also being changed to do.

Right now B2bConfirmOrderFragment sends B2bConfirmOrderIntent.Open as its initial intent. That intent holds no data. The Form the screen is about sits in the fragment arguments under "Form", and nothing in this fragment passes it to B2bConfirmOrderViewModel. I want the first intent, OnViewInitialized, to carry the Form read from requireArguments() through the shared requireBundleEntry helper, keyed by "Form". The same pattern is going into the Box2Box fragments and ComparisonAddFragment, and the courier tracking map does the same keyed by PARAMS. I'm putting the lookup inside the initialIntent lambda so it only runs when the intent is actually sent, after the fragment already has its arguments.

If "Form" is missing, the fragment should fail fast rather than reach the view model half-initialized. I'm probably relying on requireBundleEntry to throw, which I still need to check. The intent type and the reducer have to change too, so that they accept OnViewInitialized and drop Open. A test should check that the first intent carries exactly the Form placed in the arguments.